When init is called on the app rating popup more than once, the store link it opens gets the app's package name appended again each time, so it stops pointing at the app's store page. Every init should produce one correct link to the current app.

Right now URL is a mutable static that starts as the Play Store details prefix, and init does URL += activity.getPackageName(). A comment on the field even admits that a second init appends the package name twice. Because the field is static, it outlives any single activity, so re-entering a screen that calls init again keeps growing the string.

I'll keep the prefix in its own constant, STORE_URL, and have init assign URL = STORE_URL + package name. This rebuilds the URL from scratch on every call, so it is idempotent and also picks up a different package name if the activity changes. I considered guarding init so it only appends once. I decided against it because that would keep a stale value and still leave the field changing in place. Whatever reads URL later probably needs no change. A test should call init twice and check that URL equals the prefix plus the package name exactly once.